Packet classes set their packet type with hard-coded numbers: 304 for order updates, plus 307, 3014 and 10200 elsewhere. These literals are hard to read and easy to get wrong. Each packet should take its type from one shared named definition, so the codes are readable and kept in a single place.

Right now the OrderUpdatePacket constructor sets the dispatcher to TransactionService and then calls setPt(304) with a bare number. Nothing in the constructor says what 304 means. The same pattern shows up in other packets: setPt(307) in the position detail response, a direct pt = 3014 assignment in the summary response, and setPt(10200) in the quote subscription request. The project's PacketType enum exposes getPacketType(), so I'll have OrderUpdatePacket call setPt(PacketType.OrderResp.getPacketType()) and add the import.

I'm keeping setPt here rather than assigning pt directly. That leaves whatever the setter does unchanged. SummaryRespPacket keeps its own direct assignment and only swaps the literal. OrderResp has to return exactly 304, or response dispatch breaks, so a test should build each packet and assert that pt still equals its old literal.